The two random ad-unit pickers (banner and interstitial) store the chosen ID in a throwaway local variable just to return it on the next line. As part of a wider readability tidy-up, these helpers should be leaner with exactly the same behaviour and randomness.

Right now `random_ads` builds an array of `BIG_BANNER_ID` and `MEDIUM_BANNER_ID`. It draws an index with `new Random().nextInt(my_ads.length)`, assigns `my_ads[randomNum]` to `result` and returns it. `random_ads_inter` does the same with `INTER_ID` and `VIDEO_ID`. The `result` local adds nothing, so I return the array element directly. The arrays always hold two entries, so the bound passed to `nextInt` is positive and the index is always valid. Each ID keeps an equal chance.

I could also share one `Random` instance, or fold both methods into one helper that takes an array. Either would touch more than this cleanup needs, so I keep the method signatures and bodies otherwise unchanged. Callers such as `SearchOnlineActivity`, which passes `random_ads()` into `banner_ads`, need no change. A test should pin down that each method only ever returns one of its two IDs.